Several method parameters in the buy-related Retrofit API interface have names that don't match the query or form keys they fill. In the purchase history query, the argument called keyword is sent as product_id and the one called order is sent as keyword. The quality-testing list uses str for start. delete takes alBoardId for board_id. checkStockSoldOut takes buyId for type_id, and a comment exists only to warn about that. Callers are easily misled into passing values in the wrong slots. The parameter names should match their keys, with request behaviour unchanged.

Today the interface binds arguments to keys only through the @Query and @Field annotations, so the Kotlin parameter names carry no wire meaning. They are still what a reader sees. In the purchase history method, the parameter named keyword goes out as product_id and order goes out as keyword. That swap is a trap for anyone reading a call site. The same problem, on a smaller scale, shows up in getQualityTestingList (str for "start"), delete (alBoardId for "board_id") and checkStockSoldOut (buyId for "type_id"). checkStockSoldOut even carries a KDoc comment whose only job is to explain the mismatch.

I'll rename each parameter to its annotation key: productId and keyword, start, boardId, typeId. The annotations and their order stay as they are, so every request is built exactly as before. The alternative would be to swap the annotations to fit the names. That would change what the server receives and break existing callers, so I'm not doing it. Once typeId is the name, the warning comment on checkStockSoldOut has nothing left to warn about, and I'll drop it. I'll leave the comment on delete, which describes its endpoint and method.

The one risk is callers that use Kotlin named arguments such as keyword = or order = for these methods. Those would fail to compile, or with keyword would quietly rebind to the other slot. Call sites still need a look for named arguments, especially on the purchase history method. A test, if added, should check that the request built by each method still carries the same keys and positional values as before.